The VallaNix listener no longer builds against the rest of the project. It reaches JSON parsing through helper names that are unclear and no longer resolve. It also refers to members of the room manager, the vote controller, the vote result, the vote view model and the meetup fragment that now exist under other names. Until it compiles, signal handling and live vote updates (add, cancel, close) in meetup rooms cannot ship. The listener should work against the current Gson API and the current members of its collaborators. Its runtime behaviour must stay exactly as it is.

Today the listener parses incoming signal and action payloads through `k_2.b(...)` cast to `j_2`. It reads fields with one-letter calls like `u`, `e`, `j`, `m` and `c`, and turns the vote value array into ints with `f0_2.s`. These names are unclear and no longer resolve. The intent can still be read from use. `k_2.b` parses a string into a tree and `j_2` is the object node. `u` fetches a member, and `e`, `j`, `m` and `c` read it as int, long, string and boolean. `f0_2.s` yields an int array. I want to map these onto `JsonParser.parseString`, `JsonObject.get` and the `asInt`/`asLong`/`asString`/`asBoolean` accessors. That keeps the parsing path on the public Gson API, not on another helper. I should confirm the Gson version in use offers the static `parseString`. For the vote values, `getAsJsonArray(...).map { it.asInt }.toIntArray()` gives the same int array without pulling kotlinx helpers, so that import goes.

The second cause is drift in the collaborators. Each reference has to be re-pointed to the name it now has:
- `room.uid` is now `room.myUid`, and `room.voteController` is now `voteHandler`.
- `voteListener` is now `listener`.
- On `VoteResult`, `values`, `messageTimeToken` and `actionTimeToken` become `choices`, `voteId` and `voteResultId`.
- In the view model, `isVoteAvailable()` becomes `isVotingInfoMode` and `voteList.d()` becomes `voteInfoList.value`. `requestVoteList` becomes `makeVoteDetailInfoList`, `voteUiHelper` becomes `voteUIData`, and `voteUpdate.j(...)` becomes `voteListEvent.postValue(...)`.
- `mTimeToken` and `mVoteValues` become `timeToken` and `voteValues`. `calcResultByValue`/`calcResultByUser` become `groupUidsByChoice`/`getResults`.
- The `VallaNixVoteData` named arguments become `value`, `time` and `closed`.
- On the fragment, `showVoteNotice` becomes `onVoteNoticeChanged` and `uiHandler` becomes `handler`.

I'm renaming call sites, not restructuring the logic, because the comments in this method pin down a lot of subtle behaviour worth keeping. The uid filter accepts only the room's own uid or -1. Type 5 reports true and type 6 false, and other types are ignored. In `handleAction`, `&&` short-circuits so the JSON is parsed only when the action type is CUSTOM. The JSON is then parsed a second time for the vote fields. A non-numeric `fromUid` throws in the DO_VOTE path, while the close path catches `NumberFormatException` and falls back to uid 0. A REFRESH is posted even when no vote matches. An ADDED event always sets status 2 and does no duplicate check. All of that must survive unchanged.

Two substitutions need a closer look because they are not pure renames. `viewModel.currentUid()` becomes `viewModel.getUserId().toLong()`, so I should check that `getUserId` returns something whose `toLong` gives the same value. The second argument to `getVoteUIData` changes from `hostId()` to `isConnectedUser()`. That is a different kind of value, so I need to confirm the current `getVoteUIData` signature actually takes that flag and that it carries the meaning the UI expects. The serialized vote value is now read back as `JsonObject` through `Gson().fromJson`. That keeps `voteValues` holding the same element type as values received from the server, which the removal lookup via `JsonUtil.fromJson(it.toString(), ...)` relies on.

Edge cases: `get(...)` returns null for a missing key, so the `as` accessors throw. In the signal path the surrounding try logs it. In `handleAction`, parse errors are not caught in this method. `getAsJsonArray` throws if the value isn't an array. These match the existing failure modes, and I'm not widening the error handling here.

Tests should pin down several things. A signal for another uid is ignored, and one for -1 is handled. Type 5 calls `onSignal(true)` and type 6 `onSignal(false)`. A DO_VOTE ADDED event appends one entry to `vallanixVoteData` and `voteValues` and posts REFRESH. A REMOVED event removes only the first matching uid entry and sets status 1 for the current user. An empty cached list triggers `makeVoteDetailInfoList(150L, REFRESH)`. A STATUS action with closed true closes the vote, and a non-numeric `fromUid` falls back to `closeVote(token, 0L)`.